When several files are attached in one Add request, or a shown message with several attachments is forwarded, they can all get the same alias. They overwrite one another in the temp directory, so attachments are lost or duplicated. Each attachment needs its own stored copy.

Today both the upload path and the MimeAttach path name the stored file only by String.valueOf(new Date().getTime()). Uploads and MIME parts handled in the same millisecond therefore get the same newfilename. The newfullfilename built from temp_path then points at one file, and the later file replaces the earlier one. A timestamp alone cannot tell apart files in one loop. I could sleep or retry until the clock moves, or check whether the file already exists. But curfilenum is already in scope at both spots and is different on each pass. So I append "." plus curfilenum to the millisecond value. That keeps the time-based scheme and makes the alias differ within one request.

I need to confirm that curfilenum really goes up once per file on both paths, and that nothing parses an alias as a bare number. Anything that strips or reads the alias should probably be checked too. A test should send three files in one Add request, forward the saved mail, and check that each attachment keeps its own content.